The file delete and write tasks refer to a file-descriptor type and a folder accessor whose names don't match the ones the rest of the code now uses for the same things. The project should use one consistent set of names so it builds cleanly and stays readable.

FileDeleteTask holds a LocalFile and, in run(), builds a connection URL by appending LocalFile.getFolder(file) and LocalFile.getFileName(file). It then opens a FileConnection and deletes the file. FileWriteTask builds its URL the same way before it creates the file and writes to it. I am moving both tasks onto BillEditForm, using its static getCustomerId and getFileName accessors. This fits the wider renaming already under way, such as LoginTask.agentType and ppSet, and MainMenu2.temp505Setting with setRecord and read. I keep the static-accessor style and the StringBuffer concatenation exactly as they are, so only the names change and the behaviour does not.

Both tasks have to change together, and every caller that builds them now has to pass a BillEditForm. I still need to check those callers. I also need to confirm that getCustomerId returns the same prefix getFolder did, including any trailing separator, because otherwise the URL changes without any visible error. A test should show that writing and then deleting with the same object both open the same URL, and that the delete removes the file the write created.